When one of the saved-media grids opens the viewer and the user deletes the file there, the grid drops that entry when the viewer returns OK. If the system recreates the screen while the viewer is open, the new grid reads the folder after the delete. The remembered position then points past the end of the list or at a different file, so returning either fails or removes the wrong entry. Every grid should handle this: the deleted file stays gone and every file still on disk stays in the grid.

Each grid fragment handles request 99 with RESULT_OK the same way. It reads the position stored before launching the viewer, from prefs "index" or a local i or index. It removes the file at that position from the shown list, and from the full list too when a filter or search gives the shown list its own copy. This assumes the list is the one the tap was made on. After recreation it is not. The fragment reloads the folder, which no longer holds the deleted file, so every later entry shifts up by one. With two files and the older one at row 1 deleted, the rebuilt list has one entry, and removing position 1 runs past its end. In a longer list the position lands on a file that still exists, and the grid drops it.

The simplest fix that needs no new state is to check the entry before removing it. If the position is at or beyond the size of the shown list, or the file there still exists, this list never held the deleted file, so the fragment returns and does nothing. I could store the opened path and remove by name, but the fragments only keep the index today. RESULT_OK already means the viewer deleted the file, so exists() is enough to tell. I add the same guard in SavedImagesFragment, 2, 3 and 4, SavedMediaFragment and SavedVideoFragment, using each one's own list and index source.

The guard changes what the tests must set up. The existing RESULT_OK tests, the plain one and the search-hit one, never deleted the file. With the guard they would now skip the removal. They have to delete the older file before delivering the result, the way the real viewer does.

The recreation test needs the most work. controller.recreate(), followed by calling onActivityResult by reflection, does not match what the system does. I will save the instance state, destroy the activity and build a new one from screen.getIntent(). Then I run create, start, restoreInstanceState and postCreate, deliver the result through shadowOf(screen).callOnActivityResult, and only then resume. The older file is deleted before the screen is torn down. The test should check that exactly one item is shown and that it is the newer file, so a wrong removal fails the test.